Departure polling reads the message-language setting from the settings snapshot under a different name than the one the snapshot exposes today. Polling should see the same language the snapshot resolves. When no language is chosen, that means the default.

SettingsSnapshot resolves the schedule setting once in its constructor. `config` takes `languageMode` when `useLanguage` is true and `ScheduleSettingDefaults.get()` otherwise. The departure polling code expects this value under another field name, `source`, which the snapshot does not have. The settings store now has a new write path, and backup import sets `useLanguage` from whether the backup's message language names a `ScheduleSetting`. So the resolved value has to reach every reader the same way.

I'll add a public final `source` field and assign it from the already resolved `config`, instead of repeating the ternary. That way the two names cannot drift apart. Keeping `config` avoids breaking its existing readers. A test should build snapshots with `useLanguage` true and false and check that `source` equals `config` in both cases: `languageMode` in one, the default in the other. The polling side that reads `source` still needs a look.